The question bank item in GetQuestionBankQuery has getter-style accessors such as getId(), but it lacks the short field-named accessors that other generated query models expose. Callers that expect that style cannot read an item's fields. Every field should be readable under the naming that callers use.

Today the question item inside GetQuestionBankQuery exposes its data through getters like getId(), and possibly others in that style. The fields are id, questionText, questionType, level, answer, scientificSubjectName, teacherId, the four choice strings, and the question and answer attachment lists. Calling code elsewhere in the project probably expects short accessors named after the fields, the way other query models such as GetGroupQuestionBankQuery offer id(). I also see the reverse being filled in across sibling queries, with get-prefixed methods added where only short ones existed, so both styles are wanted. Renaming or removing the existing getters would break current callers, so I only add methods.

The names have to match what callers actually invoke, and that includes the odd capitalisation. ChoiceOne through ChoiceFour and TeacherId keep a capital first letter. It is unclear why, but GetCourseContentQuery's Id() and ScientificSubjectName() follow the same convention, so I match it. Each accessor returns the field directly, with no copying or null handling. A test should build an item and check that each new accessor returns the same value as its field.